The recomposition lambda that re-invokes either the filter panel or the settings selector is typed against unclear single-letter types (p, l_2, a_2, n_2, L_2) rather than the standard Kotlin function and Unit types. The screen composables and the sibling restart lambdas are all moving to the standard types, so this class has to match. Otherwise it no longer lines up with what FilterPanel and SettingsSelector accept, and it is hard to read. It should keep routing by classId exactly as now, while speaking the same function types as the rest of the UI layer.

Right now ListComposable implements p and stores its callbacks as l_2 and n_2. Its invoke returns L_2.a. There are two constructors. The one that takes a Set sets classId to 0 and feeds MoviesScreenKt.FilterPanel. The one that takes a Map sets classId to 1 and feeds SettingsScreenKt.SettingsSelector. In both branches invoke computes updateChangedFlags(changed | 1), passes defaults through unchanged, and returns the unit value. From their use, p works as a two-argument function, l_2 as one-argument, a_2 as no-argument, n_2 as their common supertype, and L_2.a as the unit singleton. The names do not say any of this, though.

The need comes from consistency. ComposableRouter, VodListLambda and SearchContentLambda are all moving to kotlin.jvm.functions.Function0/1/2 and kotlin.Unit in the same pass. The screen functions they call probably now take Function1 and Function0 parameters too. Once those signatures change, the casts in this class to l_2 and a_2 would no longer match the parameters of FilterPanel and SettingsSelector. So this file has to move with them. The class itself should implement Function2, since it is handed back to the Compose runtime as a restart lambda. I'd still want to confirm where it gets registered.

The mapping is one-to-one. p becomes Function2, l_2 becomes Function1, a_2 becomes Function0, and L_2.a becomes Unit.INSTANCE. The one field that needs thought is secondaryAction. It holds a Function1 for id 0 and a Function0 for id 1, so it needs a common supertype. kotlin.Function is the natural choice, because both interfaces extend it. The other route the code suggests is widening the field to Object, like extra, options and trailing. I'd rather not, because Function still records that the slot always holds a callback. Splitting the class into two separate lambdas is out of scope here. Dispatch by classId stays exactly as it is.

Edge cases are mostly about the casts in invoke. secondaryAction is cast to Function1 in case 0 and to Function0 in the default branch. extra is cast to Function1 or String, options to Set or String, and trailing to Modifier or Map. These only fail at runtime if a constructor and its branch disagree, so the pairing has to stay exact. The default branch still discards obj2 through ((Number) obj2).intValue(), and that stays as is. The doc comments that name l_2 and a_2 also need updating so they describe the real types.

Beyond this file, the callers that build ListComposable need their argument types to line up with the new constructor signatures. So do MoviesScreenKt.FilterPanel and SettingsScreenKt.SettingsSelector. Any remaining imports of Y1 or q2 in the project should be found and moved the same way, so that no two function-type hierarchies end up mixed where the runtime compares them.

A test should build each variant through its own constructor with recording callbacks. It should invoke the instance with a Composer and an int, then check three things: the right composable runs with the arguments in order, defaults passes through unchanged, and the result is Unit.INSTANCE. It should also check that the object is a Function2 and that secondaryAction round-trips as Function1 for id 0 and as Function0 for id 1.